In SessionCompatUtils, some helpers use one-letter names that say nothing about their role. `ceilToInt` takes a parameter called `a`. The placeholder-formatting routine tracks its position in the argument array with a bare `i`. That counter matters in two places: the fill loop and the trailing bracketed list of leftover arguments. Rename these so the code reads clearly. Behaviour and public signatures must not change.

`ceilToInt(float a)` rounds up with `Math.ceil` and converts through `Math.round`. The parameter name `a` says nothing, and `value` matches what the Javadoc describes. In the formatting routine, `i` is the index of the next argument to substitute into a `%s` slot. After the loop ends, the same index marks where the leftover arguments start, which are then appended as " [x, y]". With a bare `i` beside a loop variable `j`, it is easy to misread which one is the persistent cursor. Calling it `nextArg` makes plain that it survives the loop and feeds the leftover block. I'm leaving `j` alone because it is an ordinary local loop counter.

This is purely a rename. Java parameter names are not part of the method signature, so callers of `ceilToInt` are unaffected. Every use of the counter has to change together: the loop condition, the indexing into `args`, the increment, the leftover check, the first leftover append, and the start value of `j`. Missing one would fail to compile, not change behaviour quietly. Tests should still pin down what the comments promise: "%s %s" with [x] gives "x %s", "a %s" with [1, 2] gives "a 1 [2]", and ceiling rounding such as 2.1 to 3 and -2.5 to -2.